The character drawing code caps each layer loop (back accessories, left character, right character, front accessories) at a hard-coded 5. That count is written out separately in every loop. If the number of layer slots in the game data ever changes, the drawing code quietly stops short or goes out of bounds. The cap should follow the game data's single definition of the layer limit, in line with the other layout numbers being named there.

Today each of the four layer loops in DrawChara runs while i is below the literal 5 and the slot is not null. That means it draws the slots of cg_accessory1Img, cg_charImgL30, cg_charImgR30 and cg_accessory2Img in order and stops at the first empty one. The 5 is probably meant to match the size of those arrays in ApiScriptGameData, but nothing ties the two together. Alongside this, other drawing and touch code is moving its magic numbers into named constants on ApiScriptGameData: the text window position, name slot, choice count and touch margins. So I'll use ApiScriptGameData.LAYER_MAX as the bound in all four loops. I'm not sizing each loop from its own array's length. A single named limit states the intent and keeps the four loops in step with each other.

Behaviour has to stay identical, so LAYER_MAX needs to equal the current 5, and the arrays need to be at least that long. I still need to check how they are allocated. The stop-at-first-null rule stays as it is: an image after a gap is still never drawn. Drawing order stays back accessories, then left, then right, then front. The left loop's handling of an empty right slot is untouched. A test should load five layers and confirm all five draw. It should also confirm that a null in the middle still stops the loop.